The materialization bottom sheet binding types its included header as CollapsibleHeaderBinding. The header that this sheet actually includes is a different layout, so the field's declared type is wrong. It should have the type of the layout really used. Otherwise code that reaches into the header through the binding sees the wrong views, or does not compile against them.

Right now MaterializationBottomSheetBinding exposes a public final headerBinding field typed as CollapsibleHeaderBinding. Its protected constructor takes a parameter of the same type and assigns it to that field. The header included in the sheet probably now comes from the scrollable list base layout and not the collapsible header. This mismatch is the problem. Subclasses that build this binding would hand over an object of a type the constructor does not accept. Callers using headerBinding would look for the collapsible header's views. I am changing both the field type and the constructor parameter to ScrollableListBaseBinding. The two have to stay in step, or the assignment in the constructor breaks.

I am not widening the field to a shared supertype such as ViewDataBinding. Callers need the concrete header views, and a cast at every use would hide mistakes. The parameter order and the local field count stay as they are, so only the type changes. Next I need to check the concrete implementation class and any callers that reference headerBinding's children. Code expecting collapsible-header fields has to be moved to the new binding's fields. The test that matters is that the sheet builds and that headerBinding can be reached with the expected views.